In the online-orders list adapter, onCreateViewHolder builds each view holder into a local variable and then returns that variable on the next line, in all three branches. This is needless noise that linters flag. The method should return each holder directly, with no change in behavior.

Right now onCreateViewHolder in ListOrderOnlineAdapter picks a layout by viewType. ORDER_ONLINE_VIEW_TYPE gets item_order_online, ORDER_ONLINE_CANCELLED_VIEW_TYPE gets item_order_online_cancelled, and any other type gets item_load_more. Each branch inflates its layout against the parent without attaching, builds the matching holder in a local named viewHolder, and returns that local right away. The local is never read again, so it only adds lines and draws an "immediately returned variable" warning.

I'll return each constructor call directly. The branches, layouts, constructor arguments and the fallback to LoadMoreViewHolder all stay as they are. I'm keeping the if/else chain rather than turning it into a switch, because this is a cleanup, not a restructuring. No other code should need to change. Existing tests, or a quick check that each viewType still produces its holder class, are enough to pin this down.